The match filter presenter no longer compiles against the current shared APIs. The navigation manager's show call takes its intent as the first positional argument, and call sites that pass it by an `intent` name break. The delete-preference analytics event now expects `allowed` and `origin` where the presenter passes `wasSuccess` and `method`. The day-of-week preference mapper expects `dayOfWeek` rather than `day`. The presenter should build again and keep the same behaviour: the same navigation targets and animations, and the same analytics values. Other match-module files are being updated the same way.

The presenter calls `navigationManager.show(intent = ...)` in several places, sometimes alone and sometimes with `animation = NavigationAnimation.push` or `.present`. It posts `MatchEvent.matchListFilterDeletePreference(wasSuccess = ..., method = "Slider")` on both the failure branch (after `showError` with the "remove last" message) and the success branch. While building time preferences it calls `mapDayOfWeektoPreferences(day = day, ...)`. All of these named arguments use parameter names that the current declarations probably no longer have, so the file fails to compile. Nothing about the logic itself is wrong.

The fix is to follow the signatures, not to wrap or rename anything on the caller side. For `show`, I pass the intent positionally and keep `animation` named as before. This matches what I'm doing in the match detail middleware and options presenter. For the event, `wasSuccess` maps to `allowed` and `method` maps to `origin`. The boolean values and the "Slider" string do not change, so the data reported to analytics stays the same. I only switch the mapper argument to `dayOfWeek`. The `hasPreferences` accumulation and the `mapNotNullCatching` wrapper stay as they are. The login and leveling branches already null-check their intents, and the animated calls sit inside `if (intent != null)`. Those guards stay, and only the argument form changes.

Any other caller of these APIs in the module needs the same update. The match detail middleware and options presenter are already in that set. The rest of the module still needs a compile pass to find stragglers. Tests should check two things. First, removing the last preference posts the delete event with allowed false and origin "Slider", and a normal removal posts allowed true. Second, the edit and filter flows still show their intents with push and present respectively.